In the ladder fragments, the parameter that carries a row's contact type (0 line, 1 a/NO contact, 2 b/NC contact) is named `index` in LadderStart. In InputButtonStatus it is named `num`. Yet InputButtonStatus also has a real `index` that is an array position. This is easy to misread as a row number and leads to mistakes when editing the scan logic. The contact-type parameter should have a name that says what it is, consistently across the fragments, with no change in behaviour.

In this fragment, both LadderStart overloads switch on a parameter called `index`. The value is really the contact type stored in InputButtonStatus: 0 connection, 1 A/NO, 2 B/NC, and anything else returns false. The doc comment above them already speaks of "type", so the name fights its own documentation. InputButtonStatus(btn, index, num) is worse. There `index` is the slot in the InputButtonStatus array, and `num` is the current type that decides which icon and next value to store. So the same word means two different things depending on the method.

I'll rename the contact-type parameter to `type` in both LadderStart overloads and in the third argument of InputButtonStatus. I'll keep `index` where it truly is an array position. This is only a parameter rename inside each method, so callers are unaffected, and the switch cases and comparisons stay identical. I don't want to touch the drawables, the ladderIconSelected ordering or the LadderStart run-state guard. The sibling fragments (LadderFragment, _2, _6, _7 and the others) get the same rename so the naming matches everywhere. Where a helper like LadderOutput receives the type, its parameter should follow as well. No test should change outcome. Existing behaviour for types 0–2 and the false return for out-of-range values should still hold after the rename.